When the master key can't be created, for example because the keystore is broken on some devices, getEncryptedSharedPreferences crashes instead of falling back to plain shared preferences as its documentation promises. Master key failures should also produce the logged fallback.

Right now the default value of the masterKey parameter builds the key with MasterKey.Builder(this) and AES256_GCM. In Kotlin, default arguments are evaluated inside the called function's default-argument handling before the function body runs. That means any exception from building the key happens outside the runCatching block. It is never logged through Log.wtf and never replaced by the fallback. The comment saying "any exception thrown here is caught" is therefore wrong for the most likely failure. I'll make the parameter a nullable MasterKey that defaults to null, and build the default key inside the runCatching block when none is passed. The comment will also say that master key errors are covered.

I'm not wrapping the builder in its own try/catch at the parameter, because that would duplicate the existing fallback path. Callers that pass an explicit key behave as before. Their key is still built on their side, so failures there remain their responsibility. The signature now accepts null, so I should probably check callers and any tests that rely on the default. A test should make the key builder throw and confirm that plain preferences are returned rather than an exception.